The row code in the Surah list adapters is messy. Views are looked up and the result thrown away, or fetched twice. Variable names are meaningless or misleading, such as `ytsong`. These rows should read cleanly and consistently across adapters without changing what each row displays.

In this adapter's getView, after the row is inflated or recycled, there is a bare `converView.findViewById(R.id.textView)` whose result is discarded. The same lookup then runs again into a TextView named `ytsong`, which is then given the "Suratul AlMa'aarij ﴾ n Aya ﴿" label with position+1. The first call does nothing useful, and `ytsong` says nothing about what the view holds. The sibling adapters have the same clutter: duplicate lookups, reassignments and names like `yy`, `te` or `soundIDTV1`.

I drop the dead lookup and rename the label view `nameTextView`. That is the name I'm settling on for the `R.id.textView` view in several other adapters, and `listpic` for the number view. I keep the existing explicit cast here to stay minimal. The text, the 1-based numbering and the view-recycling path stay exactly the same. A test only needs to confirm that position 0 still shows "1" in both the label and `listpic`.